The view models' API results travel through `MutableLiveData<Resource>`, which carries no type for the payload. Every observer, such as the bill inquiry and payment screens, has to guess and cast what a `Resource` holds, and a wrong cast only fails at runtime. I want each live data to state the response entity it delivers. The shared helpers for coroutine calls, connection failures and network exceptions should accept that typed live data while posting errors and loading states exactly as they do now.

Today `apiCallWithCoroutine`, `handleNetworkExceptions`, `handleResponseFromLambdaFunction` and `postConnectionFailedResponseMessage` all take `MutableLiveData<Resource>`. All four already declare a type parameter `T` that does nothing to the live data. `NetworkGuardedCall` posts the no-connection error with code 12164, runs the action, and sends any exception to `handleNetworkExceptions<Any>`. So the payload type is lost everywhere, even though `handleResponseFromLambdaFunction` knows it from `Response<T>`.

With `Resource` now taking a type parameter, I'll tie each helper's `T` to the live data as `MutableLiveData<in Resource<T>>`. The helpers only write into the live data, never read it, so a contravariant projection fits. A plain invariant `MutableLiveData<Resource<T>>` would be stricter than needed and would reject live data declared for a wider `Resource` type. A star projection would stop the helpers from posting at all. For the same reason, the `postConnectionFailedResponseMessage<T?>` call has to become `<T>`: live data that accepts `Resource<T>` is not known to accept `Resource<T?>`. `NetworkGuardedCall` has to become generic so it can pass `T` on instead of `Any`. `BillViewModel` declares each `SingleLiveEvent` with its own entity and wraps each call in a lambda so it matches the `suspend () -> Unit` parameter. `BaseErrorHandler` also receives `data`, so its parameter type still needs a look.

Tests should check that typed live data receives the 12164 no-network error and that the action is skipped in that case. They should check that an exception from the action ends up in the same live data. They should also check that `handleResponseFromLambdaFunction` posts failures through the typed live data without any cast at the observer.